Starting the report wizard performs a server-side forward to step 1, so the browser's URL stays on the start action. Dialogs opened from step 1 then return to the start and reset the wizard. The browser should land on step 1's own URL.

Right now StartWizardAction.doPerform resets the ReportWizardFormBean with updateStep(-1) and then returns ServletUtils.makeActionForward("/reportWizardStep1.do"). Because that is an internal forward, the browser's address remains the start action. Anything that returns "to the current page", such as step 1's dialogs, goes back through StartWizardAction and wipes the wizard state again. The fix is to send a redirect to /reportWizardStep1.do with ServletUtils.makeRedirectForward. After that, the browser issues its own GET for step 1, and that becomes the page the dialogs return to. The reset with -1 still runs once, before the redirect.

The form bean's state has to survive the extra round trip. It probably lives in the session, and the test relies on that by reusing the session for the follow-up GET. That is still worth checking in the struts config. In ReportWizardActionTest, the start request should now assert getRedirectedUrl equals "/reportWizardStep1.do". The existing check that GET /reportWizardStep1.do forwards to the step 1 JSP stays in place.